The once-only global layout listener copies the recycler view field into a local variable with the same name, which shadows the field. The copy adds nothing and makes the code harder to read. Simplify it so the listener still removes itself exactly as it does now.

In `onGlobalLayout`, the listener assigns `this.recyclerView` to a local `View` named `recyclerView`. It then calls `getViewTreeObserver()` on it and removes itself. Before Jelly Bean it uses `removeGlobalOnLayoutListener`; otherwise it takes the newer branch. The local shadows the field and serves no purpose. The field is already assignable to `View`, and `getViewTreeObserver()` is a `View` method, so the calls compile against the field directly. I drop the local rather than rename it, because a renamed copy would still be noise. Each branch reads the reference only once, so the copy brings no real consistency benefit.

With the local gone, the `android.view.View` import is probably unused. I still need to check that nothing else in the file refers to `View` before I remove the import. The `WeakReference` import remains for whatever uses it elsewhere. Behaviour should not change. A test should confirm that the listener runs once and is removed from the observer on both the pre-Jelly Bean and the newer SDK branches.